Ticking a photo in the photo picker does not reliably refresh that row. Assigning a new item to a checkbox row marks nothing dirty, so the row's image and tick can stay stale until something else forces a rebind. Giving a row a new item should always redraw its image and its check state.

Today `CheckBoxRowBindingBase` exposes `itemState` as a plain public field, and its doc comment says plainly that assigning `itemState`, `position` or `viewModel` sets no dirty flag. Callers write the field directly, and nothing tells the binding to rebind. So a row that is reused or updated can keep showing the old photo or the old tick.

I'll make `itemState` protected, add a public getter, and add an abstract `setItemState`. The subclass, `SelectImageItemBinding`, implements it by storing the value, OR-ing 0x4 into `mDirtyFlags` under its lock, and calling `requestRebind()`. The existing comment there says the 0xC mask covers the checkbox and image, so 0x4 should be the item bit. I'd rather not fold the marking into each call site, because someone will forget it again. `position` and `viewModel` stay plain fields, and the doc comment needs to say so.

Every caller that currently assigns `itemState` has to move to the setter, and it's probably worth checking the other binding subclasses as well. Null is still allowed. I also add an early return once the picker navigates away, because its texts no longer need refreshing. Tests should tick photos and check the selected count and the "Import N Images" text, and also check that the import stays off with only 11 selected.